When Android destroys and restores the home screen, for example after a configuration change, picking a country or category on the restored screen acts on the old, finished home screen rather than the visible one. The pick should go into the restored screen, so it opens the next home screen with the chosen slot filled and finishes itself.

CountryFragment and CategoryFragment hold the HomeActivity they report picks to. CategoryFragment keeps it in a static field that only newInstance sets, and it documents that every instance uses the most recent act passed in. CountryFragment probably also sets its activity field only through newInstance. When the system recreates the activity, it rebuilds the fragments with their no-argument constructors and skips newInstance. The reference therefore still points at the destroyed activity, or is never set at all, so a pick on a restored screen goes to the wrong place. I plan to set activity from getActivity() at the top of onCreateView in both fragments. That method runs for every creation path, fresh or restored. The alternative is keeping the newInstance argument as the only source, but that cannot reach fragments the system builds itself. I also need to update the CategoryFragment comment to match.

The test should synchronize, build a HomeActivity, call setup().recreate(), and then pick "Chile" in slot 0. It must check that the next HomeActivity starts and that the restored one is finishing. It then recreates again from that next activity's intent and picks "Salud" in slot 4. That second round checks that a restored screen which already carries state still works. It also checks that slot 4's title reads "Salud" on the activity that follows.